The result codes that the share activity uses to report how a share ended have meaningless names: "one", "two" and "three". A reader of the callback handlers or the result switch cannot tell which value means success, cancellation or failure without tracing each path. This makes the result plumbing easy to misread and easy to wire wrongly later. The codes should be renamed so each one states the outcome it stands for. The integer values passed back to callers must not change.

ShareActivity reports every share outcome with RESULT_OK and carries the actual outcome as an int in the "result" extra, built by buildResultIntent. onShareSuccess-style handling passes RESULT_ONE, onShareCancel passes RESULT_TWO, and onShareFail passes RESULT_THREE. The receiving side reads the extra back with a default of -1 and switches on it. RESULT_ONE calls listener.onShared. RESULT_TWO and the default both fall to listener.onCancelled. RESULT_THREE calls listener.onFailed. The mapping is correct but only readable by cross-referencing, and that is the whole problem.

I am renaming the constants to RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, keeping the values 1, 2 and 3 unchanged. I am not switching to an enum or to distinct Activity result codes. The values travel in an Intent extra, and plain ints keep the wire format identical. The existing comment also makes a point of all three outcomes returning RESULT_OK, so I leave that design alone. The switch keeps its shape, including the cancel case sharing a body with default. That means a missing extra or an unknown value still reports as cancelled, and the fall-through order is not altered.

The constants are private, so nothing outside this class should reference them. Still, it is worth a quick search for any literal 1, 2 or 3 compared against the "result" extra elsewhere, probably none. A test should round-trip each handler through buildResultIntent and the result switch. It should assert that success reaches onShared, cancel reaches onCancelled, and fail reaches onFailed. It should also check that a missing extra maps to onCancelled.